The game leaks native resources. In the playing state, every Box2D shape made for the score circles, the cursor, the board bars and each dropped piece stays alive after its fixture is created. The cursor is rebuilt on every update, and each rebuild leaves the previous cursor body in the world, so the body count keeps growing as the game runs. When a state is left, its physics world and debug renderer are never released, which leaves extra OpenGL meshes alive. The wanted outcome is a constant number of bodies while playing and a fixed number of live meshes across menus and games.

Right now Estado_jugando builds every fixture from a CircleShape, PolygonShape or ChainShape and then drops the Java reference. In Box2D, createFixture copies the shape data, so the shape object is only a native allocation that nobody frees. That is a small leak on each call, and addFicha calls it once per move. The bigger problem is colocaCursor. It calls creaCursor on every update so that the cursor colour follows the turn, but the old cursor body is never destroyed, so the world collects one stray body per frame. On top of that, dispose() is empty, which means the World and the Box2DDebugRenderer `dr` outlive the state. The debug renderer owns a mesh, so that leak shows up as extra OpenGL meshes.

My fix is to dispose each shape right after its fixture is created, destroy the previous cursor body at the start of colocaCursor, and have dispose() release `mundo` and `dr`. I could instead keep a single cursor body and only change its colour. That is a bigger refactor of Ficha, and destroying the old body keeps the existing rebuild approach as it is. I need to check that cursor is always non-null when colocaCursor first runs, meaning that creaCursor is called during setup before any update. Otherwise destroyBody would fail on the first frame. Calling destroyBody while the world is stepping is not allowed, so colocaCursor must only run outside mundo.step. That needs a look at the update order.

Estado_menu_principal has the same problems. Its shape is never disposed and its dispose() is empty, so it gets the same treatment. Controlador_menu.dispose currently checks menuActual rather than whether a stage exists. It should check stage for null and then clear it, so that the stage built by init is released and a second dispose does nothing.

The tests should pin down two things. After several moves, the world holds exactly the board, the two score circles and one cursor plus the placed pieces, so 4 + fichas.size bodies. The count of live meshes for Gdx.app should stay at 4 after startup, after the menus and after returning to the main menu from a game: the SpriteBatch and the ShapeRenderer, the menu stage and one debug renderer.